The mini app SDK's HTTP client logs every request and response in full, headers and bodies included, through the error log. It does this even in release builds, so access tokens end up in device logs. Only debuggable builds should log traffic, and release builds should log none.

Today ServiceClient sets its HttpLoggingInterceptor to Level.BODY without any condition. The interceptor's callback sends every line to Log.e under the "HttpLoggingInterceptor" tag. That means the Authorization/token header and the full response bodies land in logcat on every build. The fix I'd pick is to read FLAG_DEBUGGABLE from the context's applicationInfo, which the builder already has. I'd keep BODY when the flag is set and use NONE otherwise. I prefer this runtime flag to a compile-time BuildConfig check. It reflects the host app's build, and a library module's own BuildConfig may not match that. Going down to HEADERS would not help, because the header itself is the leak.

In the repository test, Robolectric's default application is probably not marked debuggable, so it acts as the release case. After the existing requests, including the one answered with 404, I'll assert that ShadowLog has no entries for the "HttpLoggingInterceptor" tag. Checking the tag covers the token header and everything else the interceptor would write.